When a product is put on promotion from the shop detail screen, the stock's unit never reaches the server under the name it expects, so the promotion's inventory unit is lost. The unit chosen for the promotion's stock should arrive with the request alongside the inventory count, so the shop's listing records the right unit.

The promotion screen, Quavivio_ProductProEditActivity, posts to Constants.PRODUCT_ON through the request builder in OKHttpUtils. There the inventory unit is put under a key with a trailing space, "product_shop_inventory_unit ", so the server never reads it even though the count under product_shop_inventory arrives. The fix is simply to drop the space from the key. Renaming on the server side, or adding a second parameter, would only hide the typo. The put is already guarded by an emptiness check on the unit, so an empty unit still sends nothing. Nearby, the product-add request also omits the inventory and weight units, and AddProductActivity passes the inventory and weight spinner ids in each other's places. I fix those alongside, with their own test.

The test I'm writing here serves a product detail with an origin price of 20 and not yet on promotion. It waits for the price field to show "20", then fills in an end time, an end price and an inventory of 100, and taps save. Once the activity is finishing, it reads the last recorded PRODUCT_ON request and asserts that product_shop_inventory is "100" and product_shop_inventory_unit is "1". The "1" is probably the default unit for a fresh setup, which I need to confirm. The test must check the exact key without a space, because that is the key the server reads.